When a category is removed, its own rows are deleted before the later categories' rows are renumbered. The removal should run in the other order: renumber later rows first, then delete the category's rows just before success is reported. The existing "no matching data" error should stay.

Today the method looks up the rows for day with getUsersContainingString(String.valueOf(day)) and deletes each one. It then walks getAllItems() and moves every row with posintion greater than day down by one. Finally it reports success if the lookup found anything, or the "没有找到匹配的数据" error if not. I want the deletion to be the last database step, so it sits in the same branch as callback.onSuccess. Then the deletion and the success report happen together.

The risk in moving the deletion is that rows from day + 1 land on day before the old rows are gone. That is fine because the list is captured before any move, and deleteItem removes each entity by its identity, not by posintion. A fresh query after the shift would wrongly catch the moved rows. I'll leave a comment saying so. The empty-result path still only reports the error. The doc comment still needs to say that each delete or move runs in its own transaction, so a failure partway through keeps earlier changes. With the new order, a failed delete can leave old and moved rows sharing day for a while. A test should delete position 0 twice and check that the next row moves up the first time and that the list is empty after the second. The no-op callback moves into the test support class so tests can share it.